When a user leaves a screen while a network call is still running, the data source treats the cancelled coroutine as a failed call. It posts the generic code-1000 error snackbar and returns a failure. Cancellation should propagate normally, with no snackbar and no failure result, because leaving a screen is not an error.

In PirCamDataSource's safeApiCall, the catch block handles every Exception the same way. It posts ShowSnackBarError with code 1000 and an empty message, then returns Resource.failed("Something went wrong, $e"). In Kotlin coroutines, a cancelled job surfaces at the suspending call as a CancellationException, which is an Exception, so this block swallows it too. The user sees an error snackbar after simply navigating away, and the coroutine does not end as cancelled. I could catch CancellationException in its own clause ahead of the general one. Checking the type at the top of the existing block and rethrowing keeps a single catch and is the smaller edit.

The same catch-all pattern exists in the other data sources, including Firebase, Panel, Zones, Pgms, Home, Main and Notification, so each needs the same rethrow and the kotlinx.coroutines import. The comments that describe "exceptions" should say "other exceptions" where that is now true. A test should cancel the calling coroutine during the apiCall and assert that CancellationException reaches the caller and that no ShowSnackBarError is posted. A second test should check that an ordinary thrown exception still posts code 1000 and returns failed.